The activation code dialog has three bugs. When the resend countdown ends, the "send new code" button appears but stays greyed out and cannot be tapped, so users cannot request a new code. The resend-result observer can outlive the dialog's view. Tapping the call-support option can crash the app when call permission is missing. All three should be fixed so activation works reliably.

When the countdown ends, `showResendButton` hides the remaining-time views and shows `SendNewCodeContainer`. But it also gives `sendNewCodeText` the inactive background `shape_inactive_oblelia_button` and sets `isClickable` and `isEnabled` to false. The button becomes visible but dead, which looks like a copy of the disabling logic. I'll make it apply `shape_oblelia_button` and set both flags to true. That way the button looks and acts active at the same moment it appears.

`followersLive` is observed with `this`, the fragment. For a dialog fragment whose view can be destroyed and recreated, this can pile up observers. It can also call `startResendTimer` and touch `binding` after the view is gone. Using `viewLifecycleOwner` ties the observer to the view. This probably assumes the observe call runs after the view exists, which is worth checking.

The call intent uses `ACTION_CALL`. This throws `SecurityException` when call permission is not granted, and only `ActivityNotFoundException` is caught today. I'll catch it too and log it, matching the existing handling. Requesting the permission or switching to `ACTION_DIAL` would change behaviour more than I want here.

A test should check that the button is enabled and clickable after the timer finishes. It should also check that a denied call permission does not crash the app.